When curbside pickup is enabled, the app at startup never loads each store's details and curbside services. Order cards and order details then lack what they need to show curbside options. The stores' services should be fetched at startup, once the app configuration has arrived.

In StartupActivity's app-config callback, the code stores the AppConfigData in ApplicationConfig and then, if live chat is on, starts VisitService. Nothing loads the stores' curbside services. The order cards and details now ask CurbsideHelperUtils for curbside hours and eligibility, so they probably need that store info in place early. The fetch depends on the feature check through Environment.isFeatureActive, so it can only run after the config is set. That places it inside the success branch, right after setAppConfigData.

I guard the call with the "EnableRNCurbsidePickup" feature and a "get_stores_info" preference that defaults to true. CurbsideHelperUtils clears that flag once the fetch succeeds, so later launches skip it. A failed fetch leaves the flag set, and the next start retries. A test should check that with the feature on, getStores fills the user session's store info map, as CurbsideTrayTest expects for store 401.